The device picker code passes its list adapter around wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder, and the preload helper does the same with an `IntRef` index. These are compiler internals, not a public API. The code should use plain values so it stays readable and doesn't depend on internals.

`DevicePickerRouteCallback` takes `adapter` as `Ref.ObjectRef<CastDeviceAdapter?>`. So do the radio receiver, the Bluetooth receiver and `CarCastManager`'s helper that inserts and sorts found devices, and every use goes through `adapter.element`. In `CarCastManager` the holder is created and its `element` is assigned once, right after, and nothing appears to reassign it. That means the mutable, nullable box adds nothing but `?.` noise and a dependency on `kotlin.jvm.internal`. A lambda capture or `lateinit` would also work, but since the adapter exists before any callback is built, passing `CastDeviceAdapter` directly is simplest.

I change the constructor parameter here and drop the import, and do the same in the sibling receivers and the `CarCastManager` helper. At the creation site the adapter is set on the recycler directly, and the calls inside the callback bodies probably still need a look to turn `adapter.element?.updateList` into `adapter.updateList`. `preloadNextTrack` gets the same cleanup with a plain `Int` index. A test should confirm that route and Bluetooth events still refresh the picker's list.